The draggable retail-stores card calls its drag helper through opaque single-letter names such as `dragHelper.u`, and the comments repeat them. That makes the expand and collapse logic hard to read and maintain. The calls should use the standard, readable drag-helper API instead, with the card's behaviour unchanged.

In `DraggableLayoutListener`, the card is redrawn and moved to Expanded only when `layout.dragHelper.u(this, 0, collapsedHeightOf(layout).toInt())` returns true. The comment above it names `u` too. In the layout class, `dragHelper` and its callback are being moved onto androidx `ViewDragHelper`. So `u` no longer exists, and this call has to become `smoothSlideViewTo`, which takes a view and a target left and top and returns a Boolean. The gesture listener's tap path needs the same rename. I'm only renaming. The guard on the return value, the `invalidate()` call and `applyState(layout, DraggableState.Expanded)` all stay as they are.

The comment gets updated in the same pass so it doesn't point at a method that no longer exists. A test should check that after this listener runs, the state is Expanded only when the slide actually starts. If the card is already at the collapsed height, `smoothSlideViewTo` probably returns false, and then nothing should change.